The payment-input result handler still reads its result as the old ValuePair type and touches its fields directly. The pair posted back now arrives as a standard Kotlin pair, so this handler needs to accept that type. That keeps encoding and upload starting as before.

Today the default branch of PaymentInputResultHandler casts the incoming object to basetypes.ValuePair and reads its public first and second fields. The first is a List, and the second is a Boolean flag. Only when the flag is false does the handler start a new single-thread executor running PaymentInputUploadTask. The upload task probably posts the pair back with true, which stops a second round. If the object delivered is a kotlin.Pair instead, the ValuePair cast throws a ClassCastException, and encoding never starts.

Sibling handlers such as PurchaseFilterHandler and DeliveryOrderAllHandler are moving to kotlin.Pair in the same way. I'll follow that and not add an adapter. kotlin.Pair exposes getFirst and getSecond rather than fields. I'll switch the import, the cast and both accessors, and keep the flag logic as it is. The Boolean cast still fails on a different type, and the unboxing fails on null. A test should confirm that a pair with false starts the upload once and that a pair with true does nothing.